On the cash box screen, actions that are meant to open or close the force-close dialog do not do so: ResetFlag should open it and ClearError should close it. Instead they change the "closing" flag. The dialog's visibility needs to follow those actions again.

In CashBoxUiState.copy, each mask bit that is set keeps the field from source, and a clear bit takes the new argument, except for collectorName, which becomes null. Right now dialogOpen is tied to bit 2048 and closing to bit 4096. The callers expect the opposite. The ResetFlag path passes 12031, which clears bit 4096 and sets bit 2048, so that it opens the dialog. ClearError is meant to close the dialog the same way. With the current mapping, those calls leave dialogOpen as it was and write their value into closing. I will swap the two bits inside copy so dialogOpen reads bit 4096 and closing reads bit 2048, and add a short comment explaining the choice. Changing every caller's mask instead would be a wider edit, and the callers already agree on 4096.

The swap affects every caller, so I have to check forceClose in CashBoxViewModel. It passes 28671, which keeps dialogOpen (bit 2048 set) and takes closing (bit 4096 clear). To keep that behaviour I will change its mask to 30719, which sets 4096 and clears 2048. Other callers of copy probably need the same check. Tests should confirm three things: ResetFlag sets dialogOpen to true and leaves closing unchanged, ClearError sets dialogOpen to false, and forceClose still keeps the dialog open while setting closing to true.